Several Robolectric tests repeat the same block: hold the fake server, start a request, grab the latest dialog, recreate the activity, check whether the dialog leaked, then release. This is copied across the notifications, push-token, payment, tickets and donations tests. It is noisy, easy to get wrong, and makes each test hard to read. I want one shared way to say "rotate before the answer arrives" so each test states only its trigger and its assertions.

Today, notificationsRecreatedWhileLoadingAreListedOnce in ScreensTest does everything inline. It takes a CountDownLatch from Pages.hold(), clicks the notificacao menu item and waits for the notificacao fragment. It then reads ShadowDialog.getLatestDialog(), calls home.recreate(), awaits, records loading.isShowing(), releases the latch and asserts the dialog did not leak. Only after that does it check that mnotificacao.LISTA has exactly one entry. The same sequence appears in the push-token, payment, ticket and donation tests, so I'll move it into a Harness helper, rotateBeforeTheAnswer. It takes the action that fires the request and the disruption to apply, here home::recreate. The helper owns the hold, the dialog capture, the leak assertion and the release.

Keeping the trigger as a lambda matters. Some callers have to wait for a fragment or call await(() -> true) before the dialog exists, and that has to happen while the answer is still held. Once the helper is in place, the Dialog, ShadowDialog, CountDownLatch and assertFalse imports in this file are no longer used. The test still has to prove two things: the dialog opened before the recreate is closed, and the notification list is not duplicated after the held answer arrives. So the size-one assertion stays after the helper call.